The timeline in the moments bottom sheet misbehaves in several ways. The "Now" label never appears while scrubbing, even when the scroll position is at the current time. The current-time position sits at the wrong place on the timeline. Scroll handlers seem to pile up each time the moments reload. The moments request goes out without the user's own header. The calendar-removal flow crashes when no email is available and leaves a database cursor open. I want the timeline to show "Now" at the right spot, one active scroll handler at a time, and these flows to stop crashing or leaking.

In the moments response handler I compute currentTimePx from the minutes between the selected day's midnight and now. I scale those minutes by 0.5 dp per minute. The scroll listener reads the scroll position x in dp and turns it back into minutes with x / 0.75, and the comment there says 540 dp is 720 minutes. So the timeline runs at 0.75 dp per minute, and the 0.5 factor puts "now" at two thirds of where it should be. I'll change the factor to 0.75 and fix the comment's worked example: 870 minutes at 0.75 is about 652 dp.

The "Now" check can never pass. It asks for currentTimePx > x and currentTimePx < x - 10 at the same time, which is impossible. It also compares a pixel value against x, which is in dp. I'll convert currentTimePx back to dp using the display density. Then I'll treat the position as "now" when that dp value lies within the 10 dp just before x, so nowDp > x - 10 and nowDp <= x. A test should check both edges. At exactly x the label reads "Now", and at x - 10 it reads "Time". Positions away from the current time should always read "Time".

The comment about listeners is wrong. It says each response inflates a fresh scroll view, so old listeners go away with their views. A view's ViewTreeObserver is probably merged into the window's shared observer once the view is attached. If so, every response adds another OnScrollChangedListener that outlives its view and keeps writing to txtSelectedTime with a stale currentTimePx. I'll keep a reference to the last listener in a field. Before adding a new one, I'll remove the old one through binding.root's observer, because the old scroll view may already be detached while the root still holds the live window observer. Then I'll build the listener as an explicit ViewTreeObserver.OnScrollChangedListener so I have something to remove, store it, and register it. That needs the ViewTreeObserver import. A repeated reload should leave exactly one listener firing. Whether the listener should also be dropped when the view is destroyed still needs a look.

The moments call passes the literal "public" to getMoments, and the request around it uses the user's own data. The handler probably already has a header value built for authenticated calls, so I'll pass header instead. I should confirm that header is in scope and non-null at this point.

In the calendar-mail flow, email[0] throws when the list is empty. firstOrNull with an early return skips the whole matching step when there is nothing to match, which fits, since the loop over email.indices would have nothing to do anyway.

In the removal flow, the cursor is iterated but never closed. I'll close it after the read loop and before the stored-Id cleanup. Wrapping it in use would also cover exceptions thrown during iteration. A plain close keeps the block's structure intact, though, and since the code calls the cursor without null checks, it is probably non-null there.